Several classes in the tool manager carry doc comments that retell, in loose prose, what the code does: the application manager class and its helpers for pending actions, installs, updates, purging old builds and IDE links, plus the install steps runner and the ReSharper configure action. These comments make claims about behaviour that nobody checks, so they can drift from the code and mislead readers. The wanted outcome is that these classes read without the descriptive doc blocks, with the code itself as the only account of what happens. Behaviour must not change at all.

Right now `ApplicationManagerImpl` opens with a class-level KDoc listing the tool jobs, the window model and the IDE navigate and open-or-clone links. Further KDoc blocks sit on `runPendingAction`, the private `install(remoteItem, viaLink)`, `updateApplication`, `purgeOldVersions`, `handle`, `findToolForHost` and, in the companion, `findDominatingActivationItem`. The same kind of prose heads `InstallStepsRunner` and `ConfigureReSharperAction`. Each block states specific behaviour. The `install` block says a tool installed from a feed link is marked so and is not updated. The `purgeOldVersions` block says the active build of a channel stays. The `handle` block says the first path segments are the action and the protocol.

The trouble is that these are promises in prose that the compiler and the tests never look at. Any of them can go stale quietly, and a reader who trusts them may reason wrongly about the code. The `ConfigureReSharperAction` comment describes work done elsewhere, by the application manager and `ReSharperInstaller`, so it is tied to code outside its own class. I would rather not keep text whose accuracy I cannot vouch for line by line.

The code does suggest another route: go through each block and rewrite it so it matches the code exactly. That means checking every claim against the implementation, for example whether link-installed tools really skip updates, or how `runPendingAction` reports a busy channel compared with a failed block. It also leaves the same drift risk in place for the next change. Removing the blocks is smaller and leaves nothing to fall out of date. The names and signatures, such as `runPendingAction`, `findToolForHost` and `purgeOldVersions(scheduled)`, already carry most of the meaning.

The edge cases are about removing only the comments and nothing else. Each block ends right above its declaration, so I have to keep annotations, modifiers and signatures intact. Some blocks refer to parameters with brackets, like `[item]`, `[block]` and `[remoteItem]`, so dropping them breaks no code references. Any documentation-generation setup that expects KDoc on public members probably needs a look. `updateApplication`, `purgeOldVersions`, `handle` and `findDominatingActivationItem` are not private, so a lint or doc rule that requires comments on them might complain. The other files in this cleanup get the same treatment, so the style stays consistent across them.

Since nothing executable changes, no new test is needed. What the existing suite should show is that behaviour is untouched: the project compiles, and the current tests for install, update, purge and URI handling pass as before. If there is a static check for documentation coverage, running it confirms that the removals do not trip it.